Our RC4 stream cipher restarts its keystream on every processBytes call, so data encrypted in several chunks comes out different from the same data encrypted in one call. The keystream should run on across calls and start fresh only when the engine is initialised again.

Right now processBytes runs the data through the crypto device, calls reset() straight after, and then copies the result into the output buffer. From how it behaves, reset() probably closes the device, so the next call opens it again and RC4 starts over from the first keystream byte. That breaks chunked use, since every chunk gets the same keystream prefix. Moving the reset out of processBytes lets the device stay open between calls and the keystream carries on.

That change has a cost: a device can now still be open when init is called for a new message or key. So init has to close it first. I check m_objCryptoDeviceInfo for null and isOpen() before calling reset(), so a first-time init with no device yet does nothing extra. Callers that counted on the reset after each call need checking; they now have to call init or reset themselves. A test should show that encrypting in chunks matches encrypting in one call, and that calling init again restarts the keystream.